The wallet screen crashes when a network call fails with an error that has no message, instead of just showing the "Check your Internet Connection" toast. A failed request should never bring down the app. The failure handlers should log something readable, even an empty message, and the screen should stay usable so the user can retry.

Wallet has three Retrofit onFailure callbacks: the refresh that stops the swipe spinner, the UserWalletAndMpesaConfiguration load, and the checkout call that re-enables proceedCheckOutButton. Each shows a toast and, inside a `t != null` guard, calls `Log.d("error***", t.getMessage())`. That guard checks the Throwable but not its message. Many exceptions carry a null message, and Android's Log rejects a null message with a NullPointerException, so the handler that is meant to absorb the failure ends up crashing the activity.

I'll wrap the message in String.valueOf. Because getMessage returns a String, the call resolves to valueOf(Object) and yields "null" rather than throwing. I'm keeping the existing tag and guard so the log output stays as it is. Switching to the Log overload that takes a Throwable would add stack traces and change what gets logged, which is more than this fix needs. The same pattern exists in the other activities, such as AddToCart, ViewOrders, MainActivity, ForgotPassword and ChooseDeliveryStation, so I'm changing those in the same way.

A test should call each onFailure with a message-less exception, for example a bare IOException. It should check that the toast still appears, that nothing throws, and that the checkout button ends up enabled again.